The EMV service dispatcher receives every call with its arguments and then drops them. Each incoming transaction is read off the parcel correctly, but the handler it reaches gets nothing. A card search, a PIN entry request or a TLV write therefore arrives without its bundle, listener, string or byte data. The proxy side has the same gap, since its calls take no arguments. Every transaction that carries data should deliver that data intact to the implementation, both ways, so that the service can actually act on the request and reply to the right listener.

Right now `onTransact` in `IEMV$Stub` checks the interface descriptor for each code and then reads every field in the writer's order. It reads the int presence flag and the optional `Bundle`, strings, byte arrays, leading ints, the `a_2`/`d_2`/`n_2` parcelables and the strong binder wrapped through the matching `asInterface`. Every result is discarded. The handler is then called with no arguments, `f6()`, `p0()`, `R4()` and so on, because the `f_2` interface declares every method parameterless. The proxy in `e_2` mirrors this. It passes a layout string to `call` but no values. An implementation can never see what the caller sent.

The cause is a signature problem, not a parsing one. The reads already run in the right order, and the comments about flags, binders and field order are accurate. So the work is to give each `f_2` method the parameters its transaction carries. The stub then keeps each read in a local and hands it through. For the methods that take no arguments, `G4`, `V5` and `m0`, the lines show no reads, and they stay as they are. I considered leaving the handlers parameterless and parking the decoded values in fields on the stub for the implementation to pick up. That would be fragile with concurrent binder threads, and it would hide the contract. Passing typed arguments keeps the interface self-describing.

The types follow from what is already read. Optional parcelables become nullable `Bundle`, `a_2`, `d_2` and `n_2` locals, initialised to null and assigned only when the flag is non-zero. That preserves the rule that the object is read only when the flag says it is there. The listeners take the types `asInterface` returns. That is `h` for `IEMVEventHandler$Stub`, `l_2` for `ISearchCardListener$Stub` and `j_2` for `IPinEntryListener$Stub`, so those three need importing. Codes 16 and 17 carry the widest layout: an int, a flagged `Bundle`, a flagged `n_2` and the binder. Both become four-argument calls in that order.

Edge cases mostly pass through as null. A zero flag gives a null bundle or parcelable. A null binder gives a null listener from `asInterface`. `createByteArray` gives null for a length of -1, and `readString` can return null too. Implementations have to accept null for all of these, and I should not add checks in the stub that would change what reaches them. Result handling stays as it is. `writeNoException` is still written before the int or string result, and the void methods write only the header.

This cannot stay within one file. `f_2` needs the new signatures. `e_2` must take the same parameters and pass them to `call`, and its layout strings need a look so they describe a flagged parcelable rather than a bare int where one is sent. That is probably why `"il"` turns into `"Pl"` and `"iiil"` into `"iPPl"`. `IEMVEventHandler$Stub` has the same read-and-drop pattern and wants the same treatment. Any concrete subclass of `IEMV$Stub` also has to be updated to the new method signatures, and that still needs checking across the project.

A test should round-trip each transaction code through the `e_2` proxy into a stub subclass that records what it receives. It should assert that every int, string, byte array, parcelable and listener arrives unchanged and in the right slot. The important cases are the ones where order could slip: the int-then-bytes codes (10, 11, 12, 19, 20 and 25), the int-then-flagged-`a_2` layout of 13, and the four-field 16 and 17. It should also cover null bundles, null binders and null byte arrays arriving as null. Finally, it should check that returned ints and strings still reach the caller after the no-exception header.